The database accessors carry misleading names. The one for countries is called getSatelliteDao, the one for airlines getAirportDao, and the one for airports getFlightDao. This invites mix-ups at every call site. Each accessor should be named after the DAO it returns, and all callers should keep working.

In LoadAirportDetails, the departure and arrival lookups call getFlightDao().getByIataCode to find the airport. They then call getSatelliteDao().getByCode with the airport's countryCode to get the country name. The behaviour is correct, because getFlightDao really returns an AirportDao and getSatelliteDao returns a CountryDao. The names just lie. The worst case is that getAirportDao currently returns the AirlineDao. Renaming to getCountryDao, getAirlineDao and getAirportDao fixes the abstract declarations in FtrDatabase and keeps the return types unchanged.

The trap is the name swap. getAirportDao already exists and means the airline DAO. Every old getAirportDao call therefore has to become getAirlineDao before getFlightDao becomes getAirportDao, or callers will silently get the wrong DAO. Probably only a type error would catch it. The generated FtrDatabase_Impl overrides, the airport, distances and route-inquiry fragments, and the database test all need the same careful mapping. The test should pin down that getAirportDao finds LHR, that getCountryDao resolves its country, and that getAirlineDao lists airlines ordered by ICAO code.